Our light and dark palettes define error and on-colors, but Material components ignore them. The Material Colors built from each palette use lightColors/darkColors defaults for error, onPrimary, onSecondary, onBackground and onError. Components should use our palette's values so text and error states match the design.

Both LightColorPalette and DarkColorPalette build materialColors by passing only primary, primaryVariant, secondary, background, surface and onSurface to the Material builder. The comment in the light palette admits that error, onPrimary, onSecondary, onBackground, onError and secondaryVariant fall back to the defaults. So anything that reads MaterialTheme.colors, such as button content color or error styling, gets Material's stock values. It does not get the palette's own values, for example onError set to SDColor.white in the light palette. The fix is to pass error, onPrimary, onSecondary, onBackground and onError through from the palette's own properties in both objects.

I'm leaving secondaryVariant at its default. Nothing shows the palette having a matching field, so I'll update the comment to say that only it keeps the default. The dark palette probably calls darkColors; I'll apply the same arguments there. A test should build each palette and check that every passed-through Material color equals the matching palette field.